The web view client compares the device OS version against a bare number, 23, in two places when deciding whether to skip the loading state after stopping an off-host URL. That number is unexplained. The checks should state which Android release they mean, so readers understand the cutoff without guessing.

In SetWebViewClient, two checks compare hub.osVersion against the literal 23. One is in the URL-override path: when the URL contains neither "orbit.example" nor "browser-back", it clears showLoadingOnPageStart and calls mWebView.stopLoading(). The other is in onPageStarted, which resets that flag once. The behaviour is fine. The problem is that a bare 23 does not say it means Android 6.0. I will use Build.VERSION_CODES.M, which equals 23, so the `<=` comparison behaves exactly the same, including on API 23 itself. This assumes osVersion holds an API level, which is probably true but needs a quick check. It also needs the android.os.Build import if the file lacks it.

I prefer the framework constant to a local named constant because it is the standard name and cannot drift from its meaning. Both sites must change together so they stay consistent. No new behaviour needs a test. At most, a test could confirm that on API 23 and below, the first onPageStarted after a blocked URL skips the loading state and resets the flag.